Logging out from the overflow menus (favourite series, favourite movies, series categories) only opens the login screen. The stored login state is left alone, so the app still treats the user as logged in and keeps their cached data. Logout from these menus should really end the session: clear the login flag and the cached data, then show the login screen in place of the existing activities.

Right now the logout case in `FavoriteSeriesMenuCallback.onMenuItemSelected` builds an Intent for `LoginActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it from `seriesFragment`. Nothing resets `SettingsPreferences`, so the user-login value keeps whatever it had. The favourite-movies and series-categories callbacks copy the same pattern, the series-categories one without CLEAR_TOP. The cause is that each menu handles logout by hand as a navigation step. None of them treats it as clearing state.

I could add the preference reset to each copy. Instead I'll route all three through one shared `AppUtils.logout(context)`. It clears the login flag and caches and opens the login screen over a cleared task, so the behaviour can't drift between menus again. The inline Intent and `LoginActivity` imports then go away. The series-categories callback still finishes its activity afterwards. I should check that the context held by the fragments is usable for starting an activity with NEW_TASK. A test should open the series categories menu, pick logout, and assert that `LoginActivity` starts and `SettingsPreferences.getUserLogin` returns "no".